Tapping a link inside the app's web pages always loads it in the app's own web view, even when it points to some other site. Links that leave the app's server should open in the device's browser instead, while the app's own pages and the bridge calls keep working in place, so users aren't stranded in an embedded view.

Today the web view client in FragmentWebView has two branches in shouldOverrideUrlLoading. A URL carrying the qlweb://core?data= prefix goes to jsHandler. Anything else gets view.loadUrl(url), so any outside link replaces the app page inside the embedded view. I'll add a middle branch: parse the URL with Uri.parse and compare its host exactly against the app's own host. A match keeps loading in the view. Anything else starts an Intent.ACTION_VIEW activity with the parsed Uri. All branches still return true. An exact host check is stricter than a substring test like the bridge check uses, which could match a foreign URL that merely contains the host text.

In PageTest, the new test opens p.html and drives the client directly. A link to another page on the app's host must become lastUrl. An outside link must leave lastUrl unchanged, and the next started activity, read through Robolectric's shadowOf, must carry that exact Uri as its data. For this the test needs imports for shadowOf, Uri and WebViewClient.